The shared result callback, also used as OkHttp's callback, handles replies more verbosely than needed. Keep its behaviour: a successful reply's body reaches onResult on the main thread, and a non-2xx reply reaches onError as "HTTP " plus the status code. Account requests are moving onto this single path.

Today `onResponse` in `AppUtils` closes the response with try-with-resources. If the reply is not successful, it posts `onError("HTTP " + response.code())` through `App.post` and returns. Otherwise it reads the body and posts `onResult(body)`. I want a single `App.post` that picks between the two lambdas with `response.isSuccessful()`, and a one-line class comment. The early-return form is clearer, but it is longer than this small helper needs.

The trade-off is that the body is now read on error replies too, and then ignored. If that read fails, an `IOException` leaves `onResponse` instead of the "HTTP" error being posted. How OkHttp handles that path still needs a look. `response.code()` is read inside the posted lambda after the response is closed. That should be fine because it does not touch the body.

A test should pin down three things. A 2xx reply delivers its body to `onResult` and not `onError`. A non-2xx reply delivers exactly "HTTP " plus the code to `onError` and not `onResult`. Both arrive on the main thread.